The track-info callbacks call helpers with opaque names like access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does. The helpers should have names that say their purpose: reset the shown texts, update them, and drop the track-info dialog. Behaviour must not change.

In the track-info callback, the code removes dialog 3 and calls access$5300. It then fills the player's info fields from the item and calls access$5100. Next it sets trackInfoReady, calls access$5500, and shows dialog 2. The numbered names hide intent. Judging from where they sit and how the small wrapper methods in the subclasses are commented, they are probably the reset, the update and the prepare step. I'll give them those meanings: resetShownTexts, updateShownTexts and dropTrackInfoDialog. access$3300 becomes handleDownloadedTrackInfo. I'm keeping the same static-with-player-argument form so the callbacks change only in name.

Every caller has to move together: the $18 runnables, ShowTrackInfoTask, and the subclass wrapper methods. Otherwise the build breaks. Any remaining access$ references elsewhere still need a search. The call order must stay exactly as it is. In this callback the dialog drop happens after trackInfoReady is set. In the runnables it happens right after the reset, except in one where it follows the update and the setting of startPlaying. A test should pin down that order and the final showDialog(2).